The lifecycle observer contracts in com.jwplayer.lifecycle carry meaningless names. The pause and resume interfaces are e_2 and f_2, the destroy one is d_2, and the event enum is just a. Their callbacks are b(), a() and m(). Anyone reading the ad player adapter, the web player controller, the Exo player or the picture-in-picture controller has to guess which callback fires on pause and which on resume, and comments end up saying "b() and a()". The types, the event enum and the callbacks should have descriptive names so each implementer reads clearly. Behaviour must not change.

Right now ImaAdPlayerAdapter implements e_2 and f_2 alongside VideoAdPlayer, ReadyCallback and PlaybackListener. In its constructor it registers itself with the LifecycleEventDispatcher for com.jwplayer.lifecycle.a.ON_PAUSE and ON_RESUME. The pause path is b(). If started is set, it cancels the position timer and drops the player, keeping lastPositionMs so that a later resumePlayback reloads from that point. The resume path is a(). It returns early unless started is set. Comments in several places refer to "b()" and "a()", so to follow the flow a reader has to map each letter to a lifecycle event by hand. The same pattern appears in PlayerController, ExoVideoPlayer, PictureInPictureController and k_2. ExoVideoPlayer and PlayerController also implement d_2, whose callback is m().

The fix is to name things after what they mean. The enum a becomes LifecycleEvent. e_2 becomes LifecycleResumeObserver with onResume(), f_2 becomes LifecyclePauseObserver with onPause(), and d_2 becomes LifecycleDestroyObserver with onDestroy(). LifecycleStopObserver already follows this scheme, so the new names match the existing one. I am renaming the interfaces themselves rather than adding descriptive wrappers or default methods that delegate to the old letters. Keeping both names would leave two ways to implement the same callback and would not make the implementers any easier to read.

In this class the method bodies stay as they are. onPause() keeps the started check, the timer cancel and the saved position. onResume() keeps its early return when started is false. The constructor still registers for the same two events; only the enum name changes. I also update the Javadoc and inline comments that point to b() and a(): the one on lastPositionMs, the constructor comment on registration, the onResume Javadoc on reloading a dropped player, the one on resumePlayback waiting for the host to resume, and the one on the prepare call that starts at lastPositionMs. They should name onPause() and onResume() so they stay accurate.

The rename reaches beyond this file. The lifecycle package itself has to change, and that includes the dispatcher code that calls the observers, which probably casts to these interfaces and invokes a(), b() and m(). Every implementer has to move together: PlayerController, ExoVideoPlayer, PictureInPictureController, k_2, and any others that still need a look. PictureInPictureController has a comment saying "The observer callbacks b and a set and clear the paused flag". I'll check it and update it as well. One thing to watch is that onPause and onResume are common names. If some implementer also extends a class that already declares them, such as an Android component, the rename could collide or silently override. Each implementer needs a quick check for that.

Since behaviour is unchanged, the build is the main check. A test should still pin down the mapping, because a pause/resume swap during the rename would compile without complaint. Dispatching ON_PAUSE to the dispatcher should call onPause() on a registered observer, and ON_RESUME should call onResume(). For this adapter specifically, pause while started should drop the player and keep lastPositionMs. A later resume should then reload from that position. Pause or resume while not started should do nothing.